Several reader event objects take values in their constructors and then throw them away. HighlightStyle drops its text and background colors. FontConfig drops the font name, and PageModeHolder drops the page mode. BookInfoHolder drops the book path, the number and the user token. SearchQueryState drops its last flag, and DrawViewHolder drops the draw view. Anyone who receives these events from the bus cannot read what the sender passed. These values should stay readable on the event objects. The sender's tests should confirm that each event carries exactly what it was sent with.

Today these holders declare most constructor parameters as plain parameters, not properties. Only highlight on HighlightStyle, bookInfo and offline on BookInfoHolder, and the first four fields of SearchQueryState are kept. The KDoc even says the other values are "checked but not kept". So when ReaderEventSender posts, for example, a HighlightStyle from sendColors, a listener can see that the event arrived but not the colors it carries. The fix is to turn each dropped parameter into a val. BookInfoHolder's `l` becomes `time` and SearchQueryState's `z` becomes `forward`, because the old names are unclear and the new ones read well at the call site. Keyword arguments in other files that use the old names probably need checking. I also update the KDoc so it no longer says the values are discarded. Keeping the constructors' positional shapes means existing callers keep compiling, which is why I prefer this over adding new factory methods or separate getters.

The secondary constructors need a look. HighlightStyle(backgroundColor) delegates with "#000000" as the text color, so it should now expose that default along with the given background. BookInfoHolder's book-plus-flag constructor presumably delegates with some placeholder path, time and token, which will now be visible. That is fine, but I should not assert on those values here.

The test in ReaderEventSenderTest should drive every value-carrying send method in one sequence and read back what was received. It needs to pin the colors from sendColors, the background from sendBackgroundColor, the font name, and the theme as pageMode. It should check path, time and token from sendBookPath, and path and time from sendBookPathTime. For sendSearch, called with forward true, it checks the forward flag. For sendDragRect, it checks identity with assertSame, so the holder is shown to keep the very view it was given.